The catalog-metered file store no longer compiles against the store configuration API. That API's size accessors have been renamed: total bytes, storage overhead bytes, and a catalog view that exposes entry bytes and item counts. The four filestore gauges still call the old getters. They need to report the same values under the same metric names, descriptions and units, so that existing dashboards keep working.

CatalogMeteredFileStore registers four gauges on the delegate when its empty operation runs: filestore.size.total, filestore.size.overhead, filestore.catalog.size and filestore.catalog.items. Each reads from store.config() through getTotalSize(), getOverheadSize() and getCatalogSizes().getEntriesBytes() / getItems(). The config type now exposes totalBytes(), storageOverheadBytes() and catalog(), so those lambdas are stale. I am only swapping the accessor in each value function. Metric names, descriptions, base units, and the choice to register the gauges without the store's tags all stay as they are. Adding a compatibility shim on the config would keep the old names alive, but it would hide the rename, so I would rather update the callers. catalog() probably returns the same kind of object getCatalogSizes() did, since getEntriesBytes() and getItems() are still called on it. I should confirm that.

Related code is moving at the same time. MeteredFileStore and FallbackAwareFileStore now override executeWithOption instead of execute, and the decorators return concrete types from wrap. None of that touches the gauges here, but I should check that this subclass still overrides nothing under the old name. A test should register the store against a simple meter registry and assert that each gauge reads the value from the corresponding new config accessor.